Tests that wait for the app go on hanging until they time out whenever the app schedules delayed work on the main thread, such as a handler post with a delay. The shared waiting helper should let such scheduled work actually run, so those flows can be tested.

Right now waitFor in AppTest calls idle() on the main looper's shadow on every pass. That only runs tasks that are due at the looper's current clock. The clock never moves, so anything the app posts with a delay stays queued forever. The condition never becomes true, and the test fails after the 15000 ms wall-clock deadline. I could jump the looper to its last queued task instead. But that fires timeouts and periodic refreshes out of order, and a task that reposts itself might never let the loop finish. I'd rather call idleFor with a small step, 20 ms each pass. Virtual time then moves forward roughly as real time does, and delayed tasks come due in their natural order.

Each pass still advances exactly 20 ms, so the virtual clock only approximates the wall clock. A long delay still has to fit within the deadline. With delayed work now running, a test can see part of its result before the rest arrives. The invoice test probably needs to wait on invoiceEmail rather than invoiceHeader. That is also worth checking in the other tests. A test should pin down that a flow relying on a delayed post completes under waitFor.